The settings accessors in SettingData take parameters with meaningless names: str, t, and jSONObject. Anyone reading getValue, getConfigValue, setConfigValue, getAbTestValue, getFeatureSwitchValue, getNativePushContent, getAbTestWebViewRoute, getProgressiveRouter, setWebviewSetting or the constructor cannot tell from the signature what the arguments mean. The doc comments have to refer back to "t" and "str". I want each parameter named for what it is, such as a key, a default value or a route name, with the comments updated to match. Behaviour must stay exactly the same. This is the same cleanup being done across the other data managers.

Today every public method in SettingData that takes parameters uses placeholder parameter names. getValue(String str, T t) looks str up in mData and otherwise returns t. It returns null outright when mData is null, and its comment warns about that using the word "t". getConfigValue, getAbTestValue and getFeatureSwitchValue work the same way: each fetches its sub-object, returns t if that object is null or any exception is thrown, and otherwise calls JsonUtils.getOrDefault with str and t. setConfigValue(str, t) puts t under str in the config, creating the config first if it is missing. The single-argument methods are ambiguous in different ways. In getAbTestWebViewRoute the str is a route name that is also its own fallback. In getNativePushContent it is only the default content. In getProgressiveRouter it is the path being matched.

So one name, str, means three different things across three methods, and that is the real readability problem. I'll pick names by role. The two-argument getters get key and defaultValue. setConfigValue gets key and value. The constructor takes data, and setConfig takes config. setWebviewSetting takes webviewSetting, getAbTestWebViewRoute takes routeName, getNativePushContent takes defaultContent, and getProgressiveRouter takes path. The local jSONObject inside getNativePushContent becomes nativePush, because it holds the KEY_NATIVE_PUSH object.

I could go further and tidy the PatchProxy blocks or fold the three near-identical sub-object getters into one helper. I'm not doing that. Each PatchProxy call passes its arguments in an Object array together with a fixed index and a Class array, and that contract depends on order and types, not on names. So I only replace the identifiers inside those arrays and leave the indices 8188, 8190, 8191, 8192, 8194, 8196, 8208, 8210, 8213 and 8216 alone. Merging the getters would also change the structure, which goes beyond a rename. Keeping the edit purely lexical keeps it easy to review and leaves behaviour as it is.

Several edge cases have to survive the rename. getValue still returns null rather than defaultValue when mData is null, and its comment should say so using the new name. getConfigValue's comment about falling back "to t" becomes "to defaultValue", and I'll rewrap it since it grows longer. The inline note that getConfig returns null when mData is null stays as it is. setConfig still relies on org.json removing the key when config is null. getAbTestWebViewRoute still passes the route name as both the key and the fallback for optString. The getProgressiveRouter comment currently says "whose path equals str", so I'll reword it to "equals the given one", and it still skips entities whose path is null.

Nothing outside this file needs to change because of this work, since Java parameter names are not part of any call site. The same renaming is happening in PreferenceDataManager, AppLogDataManager and ViewPagerCacheDataManager, and I'll keep the names consistent with those: key and defaultValue there as well. ViewPagerCacheDataManager has abstract methods whose parameter names change, so subclasses might want matching names, but that is cosmetic and they compile either way.

Tests should pin the unchanged behaviour. getValue returns null when mData is null even if a default is given. getConfigValue returns defaultValue when mData is null and returns the stored value when the key is present. setConfigValue creates a config object if none exists. getAbTestWebViewRoute maps "home" to "home_v2" with {"home":"home_v2"} and returns "about" unchanged. getNativePushContent returns defaultContent when there is no content. getProgressiveRouter returns the entries of the first match and null when nothing matches.